AdViewVM still reads banner and network state through getter methods such as getAdFrameLayout(), isAlreadyInitialized() and getNetworkStatus(). The services now expose this state as properties, and the banner frame can be absent. The view model should read those properties so it keeps compiling and every AdViewVM shares the same banner state.

Right now AdViewVM gets its frame, init flag and network flow by calling getAdFrameLayout() and isAlreadyInitialized() on bannerAdService, and getNetworkStatus() on networkReceiverService. The frame is typed as a non-null MutableState<FrameLayout>. The services are moving to plain properties named adFrameLayout, isAlreadyInitialized and networkStatus. The frame property is probably nullable because the banner view may not exist yet, so the view model has to switch to MutableState<FrameLayout?>. I'll keep passing the service's own State objects through and not copy them, because the class comment says every AdViewVM must see the same banner state.

Widening the frame type to nullable means any composable that reads adFrameLayout.value now has to handle null. That probably means skipping the AndroidView or showing an empty slot until the service sets a frame. I still need to look at those callers, and also at anything else that calls the old getters. A test should check that two AdViewVM instances built on one service return the same MutableState objects. It should also check that a null frame does not crash whatever renders the banner.